The file client service logs through a utility whose package and class names say nothing about what it does. That makes the code hard to read and makes the logging facility hard to find. The debug logging facility should live under a descriptive package and class name, and this service should use it. Every logging call must keep its message, level and behaviour. Configuration loading and saving must still report failures the same way and still fall back to an empty configuration.

Today FileClientService imports Logger and its nested LogLevel from qnext.external.services.a.a. The name of that package is unclear and tells a reader nothing. The service catches exceptions while it loads and stores its client configuration and logs each one with Logger.log(e, LogLevel.ERROR). When the configuration or its XML comes back null, it warns with Logger.log(message, LogLevel.WARN, false). The code itself is fine; the problem is only that the logging dependency is named opaquely, and every file in the file service carries that import.

I am moving to a DebugLog class in qnext.external.services.debuglog that keeps the same static API and a nested LogLevel. That way each call site changes only its import and class qualifier. I am not keeping the old class as a forwarding shim, because two names for one facility would bring back the confusion. The overloads in use must all survive unchanged: log(Throwable, LogLevel), log(String, LogLevel, boolean), log(path, String), trace, warn, logError and logException. LogLevel has to keep both WARN and WARNING, because FsOperationHandler uses WARNING and refers to the enum through the class qualifier. Those qualified forms need editing as well, not just the imports. ClientPool, ClientConfiguration, FileShareClient, FsOperationHandler and probably other files in the service need the same treatment, and I still need to check that nothing else refers to the old package.

Behaviour must not move. The messages "Client config xml is null" and "Client Config is null" stay at WARN, and load failures still fall back to an empty configuration rather than null. The main check is that the whole service compiles with no remaining reference to the old Logger. A small test can also confirm that logging through the new class at each level produces the same output as before.